A request task starts running on the shared pool as soon as it is constructed, so its result can arrive before a handler is attached and is silently lost. Every request should deliver its result to the handler that the caller sets, however fast the request finishes.

Right now the RequestTask constructor stores url, params and type and then calls threadPool.execute(this) straight away. Callers get the task from the static factories such as fetch and only afterwards call setHandler. That leaves a race: if run() finishes before setHandler assigns the handler, there is nobody to receive the result and it is dropped. The comment in the constructor already admits this.

The simplest fix is to move the execute call out of the constructor and into setHandler, after this.handler is assigned. That way the task cannot run before a handler exists. I prefer this to making run() wait for a handler or buffering results for late delivery, since both add locking for no gain. There is a side effect: a task that never gets a handler now never runs. Calling setHandler twice would submit the task twice, so I should check whether any caller does that, and whether any caller relies on a task running without a handler. A test should set the handler on a request that completes at once and assert that its result is always delivered.